The USB scan progress request can poll a stale address and lose track of the active request. If the device it follows changes, polling keeps hitting the old device's IP. If an older request finishes after a newer one has started, it clears the shared instance. Polling should follow the current device, and only the active request should clear itself.

Right now `url` is a `Lazy<String>` stored once, so the first read of `device.IP` is cached for the life of the object. `device` is a `var`, though, and if it is reassigned (probably when the request is reused for another device), the json_status URL on port 8200 still points at the old IP. I'll make `url` a getter that builds a fresh `lazyNone` on each access, so every read sees the current `device`. That gives up the caching, but all it saves is one `String.format`, so rebuilding is cheap. The field keeps its `Lazy<String>` type, so callers that read `url.value` should work unchanged, though I still need to check them.

The second problem is in `doFailure` and in the success path. Both run the callback inside `launchGlobal` and then set `instance = null` with no condition. If a newer request has already replaced `instance`, a late finish from the old one wipes it out. The next `startRequest` would then build a duplicate while the newer request is still polling. I'll clear `instance` only when it is still `this@USBProgressRequest`. A test should start request A, replace it with B, let A fail or succeed, and check that `instance` is still B. Another should reassign `device` and check that the URL uses the new IP.